PostIdLabel does not compile. The Modifier import points to a package that does not exist, and the remembered second action is declared with an unqualified Function0 that does not resolve to Kotlin's function type. The label's selection and copy behaviour should build and work as intended.

PostIdLabel imports Modifier from a bare `ui` package, but the Modifier that Compose's TextKt.Text and the foundation helpers expect lives in `androidx.compose.ui`. The remembered NavigationRouteProvider is also cast to a plain Function0. The class already implements Function2, and `a_2.e` probably expects Kotlin's `kotlin.jvm.functions.Function0`. The unqualified name either fails to resolve or resolves to some other type. Either way the file fails to build, or the wrong type reaches `a_2.e`.

I can point the import at androidx.compose.ui.Modifier. I can't just add an import for Function0, because another Function0 may already be in scope, so I'll fully qualify it at the declaration and the cast. Runtime behaviour should not change: the value is still cached through updateRememberedValue and passed on as the second action. Other files that reference the bare `ui` package probably need the same fix and still need a look. The key check is that the module compiles and that a long press or copy on the label still triggers the remembered action.